The class comment on WatchListSelectionActivity talks about "the first commit", which is version-control history and means nothing to someone reading the code later. The comment should describe the screen in terms of the code as it stands, without pointing back at history.

The Javadoc on WatchListSelectionActivity explains the screen well. It is run by WatchListSelectionPresenter. It lists the customer's watchlists, each with its stock count and the default one marked. A tapped watchlist gets the stock, and if "make it my default" is ticked, that watchlist first becomes the default. The comment falls down in two places where it ties itself to "the first commit": once when it says who runs the screen, and once when it says that nothing opens it. That wording goes stale as soon as more history piles up, and a reader can't check it from the source.

I'll keep the wording otherwise as it is and only swap those references for present-tense ones: "run by its WatchListSelectionPresenter" and "Nothing in the app opens it". The second claim still needs a look at the rest of the project to make sure nothing launches the activity. Other files that use the same phrasing probably need the same fix. This is comment-only, so there is no behaviour to test.